When `longDataCacheSize=-1` is set, the result-set cursor streams each row's columns once, in order. Today, going back to an earlier column, or reading the same one twice, gives no clear failure. It should raise a plain SQLException that says why, so users can see what went wrong.

In BaseResultSet, every getter goes through the value-fetching method. That method checks `closed` and then calls `cursor.getValue(i, type)` with no record of which columns have already been read. With a cursor of kind 1, the data comes off the stream forward only. Because of that, a second or backward read can't be served properly, and the driver never tells the caller. I will add an int, `lastColumn`, that applies only when `cursor` is a `CursorBase` and `getCursorKind() == 1`. If `i <= lastColumn`, I throw SQLException with state HY010 and name the `longDataCacheSize=-1` setting in the message. Otherwise I store `i`. Other cursor kinds are not affected.

The counter has to go back to 0 whenever `next()` moves forward to a new row. Skipping columns forward stays allowed. Tests should check three things under `longDataCacheSize=-1`: rereading a column throws, reading column 2 and then column 1 throws, and after `next()` column 1 can be read again.